Views that implement MVVMView still reach their host activity and view model through Java-style getter calls, such as getActivity() and getViewModel(), and declare their view model type by overriding a getViewModelType() function. In Kotlin code this reads awkwardly and does not fit the rest of the Kotlin-facing API. The MVVM view contract should offer these as Kotlin properties instead, so call sites read as activity, viewModel and viewModelType. Every MVVMView implementation, including the network detector view, has to move over in the same step so the project still compiles and keeps its behaviour.

Right now NetworkDetectorView imports the getActivity and getViewModel extensions from the mvvm package. It uses getActivity() as the context for the LinearLayoutManager of rvNetworkInfos. In both the begin-detect and re-detect click listeners it calls getViewModel().handle(0). It overrides getViewModelType() to return 94. None of this is wrong on its own terms. The problem is that the mvvm API is turning these accessors into Kotlin properties, and once the getter-style names stop existing this file no longer compiles.

The change itself is mechanical. I import activity and viewModel from the same package, use them as plain property reads, and declare viewModelType as an overriding val of type Int set to 94. One alternative is to keep both names alive with deprecated shims that forward to the new properties. I'd rather not do that, because two ways of getting the same object would stay around indefinitely. With one name, any call site I miss shows up as a compile error instead of lingering quietly. For viewModelType I could use either a backing-field val or a getter. Since the value is a constant, a simple initialised val is enough. That matches how HandsUpContainer and ChatRecordView declare theirs, while UserListSettingRecyclerView uses a getter body, and both forms satisfy the override.

One thing needs care. An initialised val is stored once, during construction. If the interface or its base ever reads viewModelType while the instance is still being constructed, it could see the default value rather than 94. That depends on how the mvvm infrastructure uses the property, and I still need to look at that before relying on a backing field. Using a getter would avoid the issue entirely. The other edits are one-to-one and leave every action code and type number unchanged.

All other MVVMView implementers have to change in the same step, along with the mvvm package that defines the new properties. For testing, the key facts are that the detector still reports view model type 94 and that both buttons still send handle(0) to the attached view model. A build of the whole module will catch any call sites that were missed.